The metadata and network callback in the media bridge does not fit the service it is meant to serve. It talks to the music source and the session through names and types that the foreground music service does not use: obscure accessors, an unclear cast to reach the underlying session, and a one-letter call to deliver results. The service's root-children loading and its playback preparer should be able to hand their work to this callback. To allow that, the callback has to use the service's real music source, session and result APIs.

Today the callback branches on a kind value. For kind 0 it casts the argument to MediaMetadataCompat and prepares the playlist from `getMusicSource().mediaItems`. For any other kind it reads the argument as a network-availability Boolean. When the network is up, it builds items with `toBrowserItems()` and delivers them through `currentResult.d(...)`. Once `isForegroundStarted` is false and there are items, it prepares the playlist and sets the flag. When the network is down, it rejects an empty event name, casts `mediaSession.c_4` to `s_2` and reaches through `.a` to send the event, then answers with an empty list. None of these names match the service. The service exposes `musicSource` with `songs` and `asMediaItems()`, a `MediaSessionCompat` with `sendSessionEvent`, and `Result.sendResult`.

I am keeping the control flow and the swallowed exceptions exactly as they are and changing only the API surface. The source becomes `musicSource.songs` and `musicSource.asMediaItems()`. Delivery goes through `sendResult`, with the list converted via `toMutableList()`. The session event is sent directly on the session instead of through the cast chain, so the `s_2` import goes away. One difference to keep in mind: the service's inline code sent `null` when offline, while this callback sends an empty `ArrayList`. That looks intentional, going by the comment here.

The service has to construct the callback with kind 1 in `onLoadChildren` and kind 0 for the playback preparer. The queue navigator moves to real ExoPlayer types at the same time. A test should check three things. Kind 0 prepares from `songs` with the given metadata. An online load sends the items and prepares only once. An offline load sends the event name and an empty list.